The PDF generation screen crashes when the server returns an empty or missing record list. It also logs the full response payload, which may hold personal form data. A failed file write still goes on to later steps. Generation should stop cleanly in these cases instead.

Today onResponse only checks whether response itself is null. When body() is null, response.body() hands a null JSONArray to the code that builds the JSON object, and that probably crashes. An empty array gets past the check too and moves on to Gson parsing with nothing in it. I'll widen the guard so the callback returns early for a null or empty body. Separately, the debug log prints json.toString(), which is the whole set of form records. Logging only the record count still helps debugging without putting form contents into logcat.

In the PDF writer, the FileOutputStream passed to document.writeTo is never closed, so the file handle leaks. Wrapping it in try-with-resources closes it on both the success path and the failure path. If writing fails, the code currently shows a toast and then carries on to the later steps with a broken file. I'll close the PdfDocument in the catch and return, so the later "close the document" step is not reached for a failed write. That means it can't close the document twice. Tests should check that a null body and an empty array both return without parsing. The success path should still produce the PDF unchanged.